Users federated from the role table only get the roles listed there. The realm's default roles, such as offline_access, and any roles an admin grants through Keycloak are dropped. Role checks also match on name alone, so a client role that happens to share a name with a realm role counts as granted. Composite roles are also not expanded. Users should keep their default and admin-granted roles alongside their table roles. Role checks should follow Keycloak's normal semantics.

Today getRoleMappingsStream in UserAdapter returns only the roles from userRoleRepository.findRolesByUsername. Each name is looked up in the realm, and a realm role is added if the name is missing. Because this override replaces the stream from AbstractUserAdapterFederatedStorage entirely, the realm's default role and the mappings kept in federated storage disappear. hasRole compares names against that stream. That is wrong for client roles with the same name, and it ignores composites. I'll concatenate super.getRoleMappingsStream() with the table-derived stream, which probably brings back both the default role and the federated grants. For hasRole I'll delegate to RoleUtils.hasRole, which checks identity and composite containment instead of names. Each call still re-runs the role query, and the comment should say so.

The test needs realm.getDefaultRole() mocked, with composites giving offline_access and federated storage giving a granted "manager" role. It should compare the result as a set, because the order across the two sources isn't something to pin. It should assert hasRole for admin and the granted role. It should also assert false for a different role object named "admin", and check that addRole is never called for an existing role.